The call-cost dialog's generated view binding wires its call and OK buttons through a project-local `ClickListener` instead of Butter Knife's own listener. It should use the standard debouncing listener, so these buttons follow Butter Knife's usual click handling rather than depending on a separate in-project class.

Right now `CallCostDialog_ViewBinding` finds `R.id.call_fee` and `R.id.ok` and binds `callButton` and `okButton` to them. It gives each view an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onClick(v)`. That is the only reason the binding imports anything from that package. The rest of it is ordinary Butter Knife output, built on `Unbinder` and `Utils`. I'll point both listeners at `butterknife.internal.DebouncingOnClickListener`. It exposes the same `doClick(View)` hook, so the overridden bodies stay exactly as they are and only the import and the two `new` expressions change. I'm not writing a hand-made `View.OnClickListener`, because that would drop the library's built-in debouncing.

Other `_ViewBinding` classes probably reference the same `ClickListener` and still need a look, so nothing is left depending on it. A test should check three things. A tap on `call_fee` or `ok` reaches `target.onClick` exactly once. Two quick taps in a row still produce only one call. After unbinding, neither button calls back into the dialog.